The table model adapter misbehaves when a table grows and when an uncommitted row is committed. After new rows arrive, listeners are told about an inserted range whose upper end is one past the last real row. They are also notified even when no rows were added. Committing a row that contains empty (null) cells throws instead of storing the row. The saved "old row count" can also stay stale after a commit ends early or fails. Listeners should get correct insert ranges, and rows with empty cells should commit cleanly.

When the row count grows, the code always queues a TableRowsInserted event with prevRowCount and rowCount. The range fireTableRowsInserted expects is inclusive, so rowCount is one past the last row. The event also goes out when the count did not grow at all. I will queue the event only when rowCount is greater than prevRowCount, and pass rowCount-1 as the last index. A JTable then never sees an empty or inverted range, and the last row is not out of bounds.

In the commit path, each cell is added through ColumnTemplateTableInterface.addRow using data[i].getClass(). A null cell throws a NullPointerException there. For a null cell I will fall back to getUnformattedColumnClass(i), so the column's declared type is used. I need to check that i really is the column index in both the append branch and the insert branch. It looks that way, since each loop walks over data.

oldRowCount is set before committing and is never reset. The comment near the early return even says it keeps the saved value. Other code probably reads oldRowCount while a commit is in progress and treats -1 as "not committing". That is worth confirming. I will reset it to -1 on the null-result early return and in a finally block after the try/catch, so it is cleared whether the commit succeeds or throws a TableException. Tests should cover four things: the inserted range is [prev, new-1]; no event fires when the count is unchanged; a row with a null cell commits with the column's class; and oldRowCount reads -1 after both the early return and an exception.